On the plans tab, the prompt asking the user to turn on notifications appears but does nothing when tapped, so someone who wants reminders has no way to grant the permission from there. Tapping the prompt should bring up the system request for notification permission, and once the user allows it the prompt should disappear. This matters because plan reminders depend on notifications, and a prompt that can't be acted on is confusing.

In PlansFragment, the binding already decides whether notificationPermissionLayout is VISIBLE or GONE through nested conditions, but the layout has no click listener, so a tap goes nowhere. The fragment already has a permissionLauncher, and I expect its result callback is what re-evaluates the prompt's visibility, though I still need to confirm that. The fix is one line: tapping the layout launches permissionLauncher with android.Manifest.permission.POST_NOTIFICATIONS.

I'd rather reuse the existing launcher than call ActivityCompat.requestPermissions directly. The launcher goes through the activity-result API, so the grant comes back through the path that already updates the UI. A direct request would need separate result handling in the activity, and the prompt could fall out of sync with the real permission state. One edge case is that POST_NOTIFICATIONS only exists as a runtime permission from API 33 on. The visibility conditions probably already keep the prompt hidden on older devices, but I should check that the Robolectric SDK the tests run on actually shows it.

The test goes into TabsAndMoreTest. It sets UserInfoPref.token so MainActivity opens logged in, then taps the prompt. It checks that ShadowActivity's lastRequestedPermission asks for exactly POST_NOTIFICATIONS and nothing else. It then grants the permission on the shadow application and sends the grant through main.onRequestPermissionsResult with the recorded request code. Finally it asserts that the prompt's visibility is View.GONE. That covers the request itself and the hiding after approval, both end to end.